The "my library" fragment in the creative editor hands its work to a set of helper classes with names like MineLibFragmentTabAdapterClosure1x1x2x1x1x1, MineLibFragmentInitClosure5 and MineLibFragmentAddSpriteToCanvasClosure1x2. The names say where each helper is used and nothing about what it does, so reading the fragment or tracing a bug means opening every helper file. Each helper should be named for its role: scroll handling, adapter and tab building, cloud loading, routing picked media, error handling and adding sprites. Behaviour must not change.

MineLibFragment wires in about a dozen small helpers. A height callback passed to SimpleOnScrollListener adjusts the margin of fragmentCreativeMineGuideLine1. An object configures mAdapter with item_creative_my_mark. A tab item builder binds TabItem rows and handles clicks. That builder in turn uses a tab binder, which casts the row to a TextView, and a local-album callback. Three CloudType subclasses load the collection, cloud pictures and cloud videos, and the video loader subscribes with its own page handler. A ScrollStateListener subclass logs scroll state. uploadHandleData receives a router that sends type 1 to the image/GIF path and type 2 to the video path, plus an error handler that only shows material_add_failure. Finally, two suspend bodies are launched on Dispatchers.Main to build and add sprites.

None of this is broken. The problem is that the names are positional, built from suffixes like 2x1, 1x1x2x1x1x1 and Init…5. They encode where the helper sits, not what it does. Someone reading the fragment cannot tell that cloudVideoType is a loader, or that the third argument to uploadHandleData is an error toast. The names are also brittle: any reordering makes them wrong.

The code suggests an alternative: fold the helpers back into inline lambdas. tabAdapter already wraps its builder in a lambda around itemDSL. I'm not doing that. The helpers carry their own doc comments and some real logic: the tab click flow with the permission fallback, the paging loaders, and the IO-dispatched sprite building. Inlining all of it would make the fragment much larger and mix a structural change into what should be a zero-risk cleanup. A pure rename keeps every class's shape, visibility and kind. Internal classes stay internal, objects stay objects, and constructor arguments stay the same. The new names are GuideLineAdjuster, AdapterBuilder, TabItemBuilder, TabBinder, AlbumResultHandler, CollectionLoader, CloudPicLoader, CloudVideoLoader, CloudVideoPageHandler, ScrollStateLogger, MediaPathRouter, AddSpriteErrorHandler, ImageSpriteAdder and VideoSpriteAdder.

I have to make sure each new name matches what the body actually does, especially for the two sprite adders. The image adder must pick GIF or IMAGE_IMAGE from the path via isGif and pass that type's type and materialType to providerSprite. It must catch any exception, including the non-null assertion on mCurrScene, and turn it into a toast. In that file I'm renaming the constructor parameter to path, since it receives local files. addImageOrGifSprite passes its url positionally, so the call site still compiles. The video adder keeps ElementFileType.VIDEO. It is still launched only when VideoDemuxer.checkTrackAvailable passes, and the reporting else-branch stays as it is.

Beyond this fragment, the references between helpers also have to move. The tab item builder points at the binder and the album result handler, and the cloud video loader points at its page handler. I'll also search the project for any other use of the old names, such as keep rules, other fragments or tests, because a class name referenced as a string would not fail at compile time.

Since behaviour is meant to stay identical, the main check is that everything compiles and the fragment behaves as before. If tests are added, they should pin down these behaviours:
- The router calls the image path for type 1 and the video path for type 2, and does nothing for any other type.
- The image adder treats a GIF path as GIF and any other path as a still image.
- A missing current scene gives a toast and adds nothing.
- The error handler only shows the failure toast.